The two-second swing window is written as a bare 2000 in three places: the pruning in DalreZa and the attacker lookups in the two mixins. If one copy is changed and the others are not, the prune and the lookups disagree and attackers go missing. Define the window once.

Right now DalreZa records each swing in recentSwings. On every swing it prunes entries, for every entity, that are more than 2000 ms old. Separately, ClientPlayNetworkHandlerMixin and PlayerDamageMixin each loop over world entities and accept an entity as the attacker only when its swing time is under 2000 ms ago. These numbers are meant to be the same window, but nothing ties them together. If someone lengthens the lookup window and not the prune, the entries the lookup wants are already gone. I'll put a single public static final constant on DalreZa beside recentSwings and use it in the prune and in both mixins.

I'm keeping the comparisons as they are, with strictly greater-than for pruning and strictly less-than for lookup, so behaviour doesn't change. An entity whose swing is exactly 2000 ms old survives the prune but fails the lookup, just as it does today. The constant has to be public because the mixins live in other classes. A test should check that a swing 1999 ms old is matched, that one 2000 ms old is not, and that pruning drops only entries strictly older than the window.